The phone test for coupons, scanning and tooth charts keeps its own copy of the steps that reach the medical-record edit screen: 患者管理 → 郑三强 → 病历 → the case → 编辑. The patient-case edit test already walks that same route. Because its helper is package-private, the phone test cannot use it and has to duplicate the walk. If the patient-management flow changes, the two copies will drift apart. The phone test should reuse the existing route, and its class comment should list only what it still covers: issue 31 item 3.

Today `openToothChart` in `PhoneCouponScanTest` does the whole walk by hand. It logs in, opens 患者管理 from home, taps 郑三强, taps 病历, and opens the case by "Dr.演示医生". It waits for "左下后牙冷热痛一周" on the details screen, taps 编辑, and waits for "深龋" on the edit screen. Only then does it tap 诊断 and 牙位. The method's own comment admits it copies `PatientCaseEditTest`, and says why: that class's steps are package-private. `PatientCaseEditTest.openTextCaseEdit` already reaches the same `EditTextCaseActivity`, through `PatientCaseTest.openCases("郑三强")` and the "Dr.演示医生" tap.

The clean fix is to make `openTextCaseEdit` public, import `PatientCaseEditTest` from the patientmanage package, and start `openToothChart` from its result. I could move the helper into a shared base class instead. But `PhoneCouponScanTest` extends `ChargesTestBase` and `PatientCaseEditTest` extends `PatientTestBase`, so that would mean changing a hierarchy for a single call. Widening one method's visibility is the smaller step.

One difference needs a check. The old copy waited for "深龋" before tapping 诊断, and I am not sure `openTextCaseEdit` waits for the edit screen's content in the same way. If it doesn't, tapping 诊断 might race the screen's loading. I will look at the rest of the helper before relying on it. The old route also went through `loginToMain` and `openFromHome`. I assume `openCases` handles login itself, but that also needs a quick look.

The class Javadoc currently says issue 31 items 3 and 5 and mentions 领取设置's SMS switch. Since the class should only describe what it still covers, I will trim it to item 3. The tooth-chart tests should keep passing unchanged, still asserting that the chart returns `toothNum` ["85"].